Tests that cut the app off from the stub server have to stop it and then wrap their steps in try/finally to start it again. Without that, every later test in the class fails. Each test should begin with a running, empty server no matter what an earlier test did, so these tests stay short and cannot leak into others.

Right now AppTestCase starts StubServer once per class in a @BeforeClass method. Its @Before method calls StubServer.reset() but never StubServer.start(). A test that calls StubServer.stop() to make a fetch fail therefore leaves the server down for every test that runs after it in the same class. That is why MoreTest, ProfileTest and RidesTest each put a try/finally around their steps to restart it. The guard is easy to forget, and it hides what the test is actually about.

I'll move StubServer.start() into the @Before method, ahead of reset(), and drop the class-level hook and its import. I also need to check that start() is harmless when the server is already running, since most tests never stop it; that depends on StubServer. With that in place, the try/finally blocks in those three tests can go. The existing tests already pin the behaviour down: a test that stops the server must leave later tests in its class passing.